The timetable compose activity no longer fits the code around it, so the screen does not build or start. It should launch again with the injected data store, the saved colour theme, the module intro sheet and the timetable navigation graph, opening at the view model's chosen starting screen.

Today TimetableComposeActivity uses the short @AndroidEntryPoint form and extends ComponentActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and that rewrite is probably not in place where this activity now builds. The other option, applying the plugin to this module, is a build-setup change beyond this activity. So I will pass ComponentActivity as the annotation's argument and extend the generated Hilt_TimetableComposeActivity. That keeps the @Inject of DataStoreRepository working without touching the build.

The calls the activity makes have also drifted. The theme flow now comes from dataStore.getThemeMode(), and the intro sheet takes moduleId instead of moduleKey. The start route comes from viewModel.getStartingDestination(), and I should confirm those signatures in the repository, sheet and view model. The null initial theme value and the subjectId hand-off to TimetableNavGraph stay as they are. A test should check that the activity launches with dataStore injected and that the NavHost starts at the view model's destination. It should also check that a subjectId other than -1 reaches the graph.